The stories adapter and several fragments call a view helper through an unclear name, `LR1`, which makes the click-binding code hard to read. Other screens are moving to a readable name. This adapter should use that name too, so it stays consistent and still compiles.

In the stories adapter, each bind sets the next button's text. It then wires the click through `LR1.l(nextButton, iK2.h(lifecycle).b, 0L, null, { nextButtonClickListener(storyGeneral) }, 14)`. The lambda captures the bound item and hands it to the adapter's listener. The helper class is being renamed to `ViewExtensions` across the project, including the bank card fragment and several dialog fragments. Once that happens, the old `LR1` import here no longer resolves, so this file has to follow.

I only swap the import and the receiver name. Every argument stays exactly as it is: the lifecycle scope, `0L`, `null`, the lambda and the trailing `14`. The other imports such as `iK2`, `ij1` and `vl1` stay too. A wrapper or typealias would keep `LR1` alive, but it would also leave the unclear name in place, which is what the rename is meant to remove.

Any remaining `LR1` references elsewhere in the project still need a look. For a test, I would check that the project builds and that tapping the next button on each story still passes that story's item to the listener.